The routine fragments, this TRX routine 4 screen among them, reach their host and context through short, unclear methods named j() and i(). They also override methods named r(), s() and t() where the comments say they expect resume, pause and destroy. Against the standard Fragment API these probably do not build, or are never called as lifecycle callbacks, so the banner ad may never be resumed, paused or destroyed with the screen. I want these fragments to use the normal Fragment context and lifecycle methods, so they build and behave predictably and are easy to read.

Right now onCreateView gets the "spWords" preferences and builds the adapter through j(). It passes i() to the GridLayoutManager, to PreferenceManager.getDefaultSharedPreferences and to the toast shown when the checkbox is ticked. The click handler starts DetailActivityRutina with an Intent built from j(). Three overrides, r(), s() and t(), call their super and forward to mAdView.a(), b() and c() behind a null check. The comment in the first says mAdView is null until the view has been created.

The cause is the naming. The code means getActivity(), getContext(), onResume(), onPause() and onDestroy(). With a standard Fragment base class, an @Override on r() probably fails to compile. If it does compile, the framework never calls it at the right lifecycle point. I could keep small private wrappers with those names, but that only hides the real API under opaque names. The straightforward fix is to call the framework methods directly: getActivity() where an Activity fits best (preferences, adapter, Intent) and getContext() where any Context will do. I will leave the bodies alone, including the mAdView null guards and the a(), b() and c() calls. Whether those AdView method names are right is a separate question that still needs a look.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. Every call site here runs in onCreateView, in the checkbox listener or in an item click, all while the view is attached, so I add no new guards. The null check on mAdView still matters because onDestroy can run without onCreateView ever having created the view. The same rename is needed in every sibling fragment that follows this template, including Routine13Day4Fragment, Rutina11Frag3Fragment, Rutina11Frag4Fragment and probably others. A half-done sweep would leave some screens that do not build or have dead lifecycle hooks.

A test should run the fragment through resume, pause and destroy and check that the ad view gets each forward. It should also check that ticking the checkbox writes true for "TrxR4Frag3" and shows the toast. Finally, it should check that clicking an item commits to "spWords" and launches DetailActivityRutina, and that the thirteen-exercise list is not doubled when the view is recreated.